The helper that checks whether a trial move exposes the mover's own king is named `tryMove`, and its doc comment says the move "leaves its own side out of check". In fact it returns true when the move leaves the king in check. Callers and tests read backwards. Rename it so the name and comment say what a true result means.

The method in ChessScreen plays `piece` to `target` on the board, tests for check, and then undoes every change in reverse order. It returns true when the king is still exposed. The caller near the move handling shows this: a true result logs "dead move" and switches to screen 38. The tests also assert true for "stepping onto the open file faces the kings" and false for "taking the checker is safe". The only problem is naming. `tryMove` says nothing about what true means, and the comment states the opposite. I considered flipping the return value to fit the old comment, but that would mean negating every caller and every assertion for no gain. Renaming to `leavesKingInCheck` and fixing the comment keeps the behaviour exactly as it is.

Other places refer to the old name and need updating. BoardTest calls the method by name through reflection, so the string has to match or those tests fail at runtime. The comment on `piecePositions` in BoardData also names the method. The existing assertions already fix the meaning of a true result and check that the board is restored, so no new test is needed.